PlayerErrorListener still depends on a custom no-argument callback interface and an unclear `kotlin.jvm.internal.y_2` type for its retry counter. Callbacks across the player code are moving to Kotlin's standard function types. This class should match them so that the code compiles consistently and stays readable.

Right now PlayerErrorListener takes `retryCounter` typed as `kotlin.jvm.internal.y_2`. That name is unclear, and it probably corresponds to Kotlin's `Ref.ObjectRef`. So I'll declare it as `kotlin.jvm.internal.Ref.ObjectRef<Any?>`, which reads correctly and lines up with how PlaybackStarter now types its own ref. In the near-finished error path, the listener reads `fallbackRef` and casts the value to `ActionCallback?`. It then hands that value to `PlayerActionRunnable`, which is posted on `mainHandler`. Other classes such as MenuStateSetter, PlaybackStateProvider, LazyTrackItem and ScopedComposable are changing from `ActionCallback` to `Function0`. If this cast stays as it is, whatever gets stored in `fallbackRef` will eventually fail it.

I'll cast to `(() -> Unit)?`, which is Kotlin's view of `Function0`, and drop the `functions.ActionCallback` import. I'm choosing the standard function type over keeping the custom interface because the other player classes are already moving to `Function0`.

I still need to check a few things:
- `PlayerActionRunnable`'s constructor has to accept a `Function0`.
- Every writer of `fallbackRef` has to store a `Function0`.
- Whatever creates this listener has to pass an `ObjectRef`.

A test should cover the almost-finished error path twice. With a callback stored in `fallbackRef`, it should post and run without a `ClassCastException`. With `fallbackRef` empty, the error should still fall through to the rate-limit and generic handling.